The song-list screen and its related search and playlist screens pass observable UI state, such as the current selection, the search query, the song whose options dialog is open, and the blocked-songs and delete-confirmation flags, as values of a type called `a32`. That name says nothing about what the type is, so reading these callbacks and constructors means looking up its definition each time. The type should have a name that says it is a single readable and writable state value. Behaviour must not change, and the Kotlin and Java code should both compile against the new name.

Today every holder of screen state in this file except `listState`, which is a `NavState`, is typed `a32`. The main list content `kp1` takes `selection`, `query`, `showBlocked` and `menuSong` as `a32`. `SelectionToggle` reads `selection.value` as a set and writes back the set with the id added or removed. `xa` kind 19 casts `second` to `a32` and either clears the selection or selects every song id. `SongMenuAction`, `dp1` and `yr0` clear or set these same cells. They all read or write one `value`, and the Java side calls `getValue`/`setValue`. So the type is clearly a single mutable state cell, but the name `a32` gives a reader no clue to that.

That opaque name is the whole problem. In the composition code the cells are created through `gh1.L(...)`, cached with `composer.h0`, and then cast with `as a32`. A reader sees `cachedMenu as a32` and has to go and find out what the cast means. I want to rename the type to `StateCell`, which says exactly what it is: one cell of state with a value you can read and assign.

I could add a Kotlin typealias and leave `a32` in place, but that leaves two names for one thing. It also does not help the Java classes such as `SearchHeader`, `SearchResultsContent` and `SongListItemsLambda`, because Java cannot use Kotlin typealiases. I could also wrap the existing type in a new interface. That would add indirection and probably a wrapper object per remembered cell, and the objects cached in the composer would no longer be the same objects the callbacks mutate. A plain rename keeps identity, allocation and the `value`/`getValue`/`setValue` surface exactly as they are.

The edge cases are the casts, not only the declared types. `xa` kind 19 and the else branch of `SongMenuAction` cast an `Any?` to the cell type at runtime, and `al` casts its `third` argument. Each of these has to name the new type. A cast left on a name that no longer exists will not compile, which is good, because nothing can slip through as a silent runtime mismatch. Field names stay the same and the `@JvmField` annotations stay, so Java code that reads fields like `headerState` directly keeps working. Only the declared type changes.

Other code has to move with this file. That includes the type's own declaration, probably the return type of `gh1.L`, the `as a32` casts in `SongListUtils`, the Java fields and constructor parameters in `SearchResultsContent`, `SearchHeader` and `SongListItemsLambda`, and the `QueryCallback`, `ItemCallback` and `PlaybackCallback` classes. After the sweep I will search for any leftover `a32` reference. I should also check whether anything refers to the type by its string name, such as keep rules or reflection. That still needs a look.

Since behaviour is meant to stay the same, tests should pin down what these callbacks do. `SelectionToggle` removes an id that is present and adds one that is absent. `xa` kind 19 clears the selection when its size equals the song count and otherwise selects every song id. `SongMenuAction` kind 8 calls `first` with `second` and then nulls `third`. Its other kind nulls the dialog cell and sets `third` to a one-element set of the song's id. `dp1` nulls `menuSong` and sets `showBlocked` to true. `yr0` hands `onDeleteSongs` only the songs whose ids are in the selection. If these all pass with cells built through the renamed type, the rename has not changed behaviour.